The capture controller's accessors have names that don't match what they store. getZoom returns the angle, getMode the rotation, isFlagged the mirrored flag, isActive the cropped flag, and the setters match that. Callers passing these into pane data are easy to misread or wire in the wrong order. The names should say what each value really is.

In PhotoCaptureCallback.processFrame, I read getZoom, getMode, isFlagged and isActive and pass them to paneSession.putPaneData. PictureReceiver shows what each one returns: the state's angle, its rotation, its mirrored flag and its cropped flag. The setters are just as misleading. setPaused writes the mirrored flag, and setActive takes a parameter called paused but writes the cropped flag. The local zoomFactor and the comment about "zoom, bounds, effect and mode" repeat the wrong picture. The fix is to rename each accessor after the field it touches, not to add aliases next to the old names. Keeping both sets would leave the confusion in place.

This is a pure rename. Argument order and values must not change. In putPaneData the angle still goes where the zoom went and the rotation where the mode went. The mirrored and cropped flags stay in the same slots. The other callers have to change as well: PhotoSaveCallback building PaneData, and CameraLayout setting the values before a shot. Any other subclass or caller of PictureReceiver probably needs the same update. I should search for the old names. A test should pin down that the values set on the receiver come out in the matching PaneData fields after processFrame and after saving.